The troop-training confirmation dialog and the room data it edits use names that say nothing about what they hold. TileData calls the boss counter count, the enemy type quality and the enemy rows tags. The dialog calls a room index unitIndex, and passes gridX, gridY and flags on to the scene's move. Anyone reading onConfirm cannot tell which room changes or what gets added. I want everything renamed after what it means, in this dialog and across the room data, with no change in game behaviour or save data.

Today onConfirm closes the dialog and takes count as the smaller of 3 and amount. It adds count to the count field of the node at unitIndex and calls resetCounts. Then it appends count rows of {quality, getSpawnX(), 1} to that node's tags. Last, it calls LevelScene.moveTo with gridX, gridY and flags. TileData's own comments already say what some of these are: count is the bosses left and tags are the {type, level, counted} enemy rows. LevelScene fills the same rows using the level's enemy types.

So I am renaming to match that meaning. TileData gets enemyType, eliteCount, bossCount, visited, enemyRows, coins and drops. getSpawnX becomes getEnemyLevel, and the tile width and height tables become tileColumns and tileRows. In the dialog, amount becomes eliteCount and unitIndex becomes roomIndex. The three values passed to moveTo become direction, targetX and targetY, which is probably what moveTo takes; I still need to check its signature. They keep their positions, so the call order does not change. This is a rename only. The cap of 3, the counted flag of 1 on each new row, and running moveTo after the rows are updated all stay as they are. Whether adding to bossCount here is the right counter is a separate question I will look at on its own, not fold in.

Other code has to follow. GameState's save and load must use the new field names, but it keeps the same write order so old saves still load. The LevelScene generation code and every other reader of these fields must change too; the compiler will find any I miss. A test should confirm a save round-trip gives identical bytes, and that confirming with 5 or 2 elites adds 3 or 2 rows respectively, with moveTo receiving its arguments unchanged.